The board now calls its stations airports and its two utilities the motorway and the ferry. Two chance cards still say "estación" and "compañías", so they contradict the squares players see. The card texts need to match the new theme so the game reads consistently.

In CardDeck, the chance array has a MoveCard that sends the player to the nearest station, with target -1 and the nearest-station flag set. It also has a MultiplierCard that charges 500 per "compañía" owned. The board registry now names the Station squares at 5, 15, 25 and 35 "Aeropuerto …" and the Utility squares "Autopista" at 10 and "Ferri" at 28. Only the wording is stale. The mechanics still point at Station and Utility, so I change the description strings and nothing else. The move card's arguments stay the same, and so does the multiplier amount of 500. I don't rename the Station or Utility classes. The change is purely cosmetic, and renaming would spread well beyond this deck.

The new multiplier text names both utilities and uses the masculine "cada uno", which agrees with autopista/ferri read as "bienes". The community array probably needs a look for other mentions of stations or companies. A small test could assert that no card description contains "estación" or "compañía". It should also check that the nearest-airport card still lands on one of the four Station indices.